The button subclasses, DirectionButton among them, each keep their own set of property-change and vetoable-change listeners alongside the one in ButtonBase. Every listener ends up registered in two places, and each class repeats the same add/remove boilerplate. Each button should have a single listener registry shared with its base class, so that adding or removing a listener behaves consistently for every property.

DirectionButton now creates its own private VetoableChangeSupport and PropertyChangeSupport and overrides all four add/remove listener methods. Each override calls super and then registers with the local object. ButtonBase has its own private pair, so every button carries two registries holding the same listeners. Properties defined in the subclass probably fire through the local `changes` and `vetos`, and base properties fire through ButtonBase's. That only works while both lists stay in sync by hand. ImageButton and LabelButton repeat the same pattern word for word. I could leave the overrides in place and only tidy them, but they exist only because the subclasses cannot reach the base registry. So I will make `vetos` and `changes` protected in ButtonBase and drop the private copies, the overrides and their now-unused imports from all three subclasses. PropertyVetoException stays imported because the subclass setters still throw it.

After this, any remaining uses of `changes` or `vetos` in DirectionButton's setters resolve to the inherited fields. I still need to check that nothing else in the project relies on the per-subclass lists. A test should register one listener, change a DirectionButton-specific property and a base property, and assert exactly one event for each. It should also check that a veto still blocks the change and that removing the listener stops all further notifications.